The click handlers for the search, recent and bound plate lists cast each adapter item to the plate type even though the adapters appear to already return it. These redundant casts add noise and compiler warnings. Clean them up without changing how clicks select plates.

In initListeners, each of the three item click listeners reads the clicked entry with getItem(position) and casts it with "as LicensePlateBean?" before assigning it to selectedPlate. The adapters are probably already typed so that getItem returns a nullable LicensePlateBean, which makes each cast a no-op that the compiler flags as unnecessary. I should confirm the adapters' getItem return type before relying on that. If any of them returned a broader type, dropping the cast would not compile rather than fail quietly, so the compiler settles it.

The fix is simply to assign getItem's result directly. Nullability stays the same because selectedPlate is still assigned a nullable value. The search and recent listeners keep their null check before calling onPlateSelected. The bound listener still only sets selectedPlate and does not start confirmation, as its comment explains. Nothing else in the file needs to change. A test should check that clicking a search or recent item sets selectedPlate and triggers onPlateSelected only for a non-null item, and that clicking a bound item sets selectedPlate without triggering it.